Editing an invoice corrupts product stock. When an invoice is saved again, even with the same line items, stock is taken off a second time, and the quantities can land on the wrong products because they are not matched to their product IDs. A product dropped from an invoice never gets its stock back. After an edit, each product's in-stock count should show only what the invoice currently holds. For example, an invoice for 5 pins and 1 nut, re-saved unchanged, should leave pins at 95 and nuts at 99. Some smaller faults in the same utility are worth fixing along the way.

Here is what the inventory update does today. While saving an edited invoice, it walks the deleted `CrmPrdInventoryRel` rows and puts each PRODUCTID → QUANTITY into `deletedHashMap`. If a product appears on more than one old line, the later entry overwrites the earlier one. It then builds a criteria from the `hdnProductId` values in `inventoryMap` only and fetches those `CrmProducts` rows. For each returned row it subtracts `Integer.parseInt(inventoryMap.get("txtQty" + k))`, indexed by the position of that row in the result. Nothing adds the old quantities back.

That leads to two faults. First, stock is deducted again on every edit, because the earlier deduction is never reversed. Second, the quantity subtracted is chosen by result position, not by product. The product rows come back in whatever order the database returns them, which probably does not match form order. So if the nut is line 1 and the pin is line 2, the pin can be charged the nut's quantity. Products that are taken off the invoice are never fetched at all, so their stock stays reduced.

My fix works per product. When I read the deleted rows, I sum quantities into `deletedHashMap`, so duplicate lines for a product add up instead of replacing each other. I add every key of that map to the product criteria with `or`, so removed products are fetched too. For each product row, I add back its old total if there is one. I then subtract the sum of QUANTITY from the new `CrmPrdInventoryRel` rows in `inventoryObject`, filtered on that PRODUCTID. Matching by ID through the DataObject is better than trying to line up the `txtQty` index with the result order, because the persisted rows already carry the product ID and the parsed Integer quantity. The reorder-level logic that follows stays as it is and now sees the corrected figure.

The edge cases all come out of the same arithmetic. A product on both the old and new invoice gets its old quantity restored and its new one deducted, so an unchanged re-save is a no-op. A product only on the old invoice is fully restored. A product only on the new invoice is simply deducted. Duplicate lines on either side are summed. I rely on QUANTITY being an Integer in both maps. That matches the existing cast on QUANTITY_IN_STOCK, but it is probably worth a check against the schema.

A few other problems in this class get fixed alongside. In one loop, an empty iterator currently falls into an empty `if` block and then calls `it1.next()`, which would throw; it should `continue` instead. The two number-parsing blocks catch `NumberFormatException`, but `NumberFormat.parse` reports bad input with `ParseException`, so a malformed value never falls back to 0. They need to catch `ParseException`, which also needs importing. When a portal user is created, the account row is stored but no mail goes out. I want to send one with `MailReport` through `CommonDBService.getSmtpServerName()`, probably reusing the recipient, subject and body already built in that branch; I still need to confirm those are in scope there.

The test should create two products at 100 and then an invoice with the nut as line 1 (qty 1) and the pin as line 2 (qty 5). It should check that the pin is at 95 after creation. Then it should save the same invoice again as an edit with identical lines and assert the pin is still 95 and the nut 99. That pins down both the double deduction and the per-product matching, since the deliberately swapped order would expose an index mismatch.